The hotel travel-apply range list formats each entry's check-in and check-out dates through a nested formatter path on DateUtils2. Hotel route dates are now epoch-millisecond Long values. This adapter needs to format them through the shared date utility the rest of the app uses, so the list keeps building and shows the dates correctly.

Right now the adapter calls DateUtils2.DateFormatter.formatDate on item.checkInDate and item.checkOutDate with an empty pattern. It uses the results as start and end in the "${item.cityName}$start -$end)" title. It also calls TimeUtils.elapsedDays on the same two fields. HotelApproveRouteBean now stores checkInDate and checkOutDate as Long (default 0L) instead of String. DateUtils2 gains a top-level formatDate(millis: Long, pattern: String) that delegates to DateUtils.formatDate. So the call here should be the flat DateUtils2.formatDate form, matching the millis-based API.

I could import DateUtils directly, as OrderListFlightView does. Keeping DateUtils2 is the smaller edit, and it lands on the same implementation. The title template, the index text and the elapsedDays call stay as they are. Whether elapsedDays accepts Long still needs a look. A 0L default would format as the epoch date, so a test should pin down the rendered title for a known millis pair and for the default case.